The passes screen no longer builds. The pass bottom sheet view model and the pass bottom sheet fragment it talks to now expose a different API: accessor methods instead of properties, and different names for several actions and for the fragment tag. The debounced click helper also now comes from another package. The fragment has to work against that API again, with no change in behaviour. Pass lists, coupon fetch and apply, the invalid coupon toast, the offer section, the "more offers" sheet, buy tracking and payment start must all act as they do today.

Today PassesFragment reads the bottom sheet view model through Kotlin-style properties. It observes couponPassList, passList, loadingLiveData, errorMessage, selectedPassLiveData and testPassList, and it reads selectedPass and isCouponApplied as fields. It calls updatePassList, getPassIds, onDynamicCouponResponse, applyCoupon, getInvalidCouponMessage, onBuyClicked and showMoreOffers. On the sheet fragment it uses fragmentTag() and couponCodeEvent(). The view model and PassBottomSheetFragment no longer offer these members, so none of those references resolve. The same rework shows up in ReattemptPracticeFragment, which now calls bundleKey() and tagName() as functions and reads CytaNoFragment from app.galteno. That tells me the target API is fixed, and this fragment has to follow it.

The fix is to point every call site at the member the view model actually offers now. Observers go through getCouponPassList(), getPassList(), getLoading(), getErrorMessage(), getSelectedPassLiveData() and getTestPassList(). Reads go through getSelectedPass() and isCouponApplied(). The sheet tag comes from tagName(), and the coupon code stream comes from the couponCodeLiveData property. I could add Kotlin aliases on the view model under the old names, but that leaves two names for the same thing, and other callers are already moving to the new ones. So I adapt this file to the new API instead. setOnDebouncedClickListener also has to be imported from viewextensions, because buyPassBtn uses it.

A few renames are not obviously one-to-one, and each needs a look at the view model before I trust it. The coupon fetch now passes getTestPassIds() where it used getPassIds(). I must check that it returns the ids of the passes just handed over in onPassListReceived, and not some test-only subset. The "more offers" link now calls showLoading(). The loading observer opens the coupon sheet only when the value is true, so showLoading has to post true, or the link stops opening the sheet. showCouponMessage compares the incoming message with getInvalidCouponCode(). If that returns the coupon code rather than the sentinel message, the app string would never replace it. trackPassClick has to keep the buy-click analytics onBuyClicked did, and applyCouponCode and onDynamicCouponsLoaded must keep the old semantics.

The fragment's own edge handling stays as it is. A null loading value is ignored. A null error message is skipped. A null selection or a detached context drops the payment start. updateBuyButtonText still leaves the text alone when the selected pass has no title. Now that getSelectedPass() is a method, I should check whether it can return null before a list arrives. The property read never guarded against that, and neither does the call. The casts to MutableList and ArrayList stay the same, so they depend on the new getters keeping the same list types.

Outside this file, the view model and PassBottomSheetFragment have to really expose these members, and the passes flow has to create and observe the sheet the same way it does now. ReattemptPracticeFragment is being moved to the same API at the same time. It also gets an else branch in its when, probably because the sealed result type needs an exhaustive match there.

A test should check that a successful pass load sends the list on, sets the buy button to the selected pass title, and fetches dynamic coupons with the right ids when remote config enables them. It should check that tapping "more offers" opens the coupon sheet and that an invalid coupon shows the localized string. A buy click should report the current button text, and a selected pass should start payment only while the fragment is attached.